The Alarm model stores the "repeat every N days" count for daily alarms in a field called snooze. It has nothing to do with snoozing. The database column is named period, the details screen calls it "repeat every", and the list shows it as a day count. The misleading name confuses anyone reading the scheduler, storage or UI code. It should be renamed to match what it actually means, with no change in behaviour.

Today Alarm keeps an int snooze, set to 0 in the constructor and exposed through setSnooze and getSnooze, and toString prints it. Every user treats it as the daily repeat interval. AlarmStore writes it to the "period" column and reads it back only for DAILY alarms. DetailsActivity fills it from repeatEveryInput. AlarmListAdapter shows it as a number of days. AlarmScheduler adds max(value − daysElapsed, 1) days when computing the next ring. The name is simply wrong, so I'm renaming the field and its accessors to period, which matches the column. I'm doing a rename rather than keeping the old accessors as aliases, because aliases would keep the misleading name around.

Behaviour must stay identical. The default stays 0. toString prints the value in the same position. The existing quirks stay as they are: only DAILY alarms read the column back, and NOREPEAT leaves an earlier value in place. Every caller has to move to the new names in the same change. That means the store, the details screen, the adapter, the scheduler and the tests, plus the comments that mention snooze. The existing tests should still pin down what they already check. A weekly alarm reads back 0 even though 4 was set. A daily alarm round-trips 3. Every-day and every-third-day alarms schedule for today and in two days.